When the entity-definition cache is built from LDAP, the search result enumeration is never explicitly closed. It can hold server-side or connection resources until garbage collection. The enumeration should always be released, on success or failure, before the context is closed.

The cache-building method opens a DirContext and searches under the relative entity-definition container joined to DRIVER_ROOT. It keeps the NamingEnumeration<SearchResult> in a local declared inside the try block. The outer finally only calls closeLdapContext(ldapCtx). The enumeration is out of scope there, so if iteration stops early or throws, nothing closes it. With JNDI LDAP an unclosed enumeration can keep the search open on the connection.

I'll move the declaration of answer up next to ldapCtx so the outer finally can see it. There I close it when it isn't null, before closeLdapContext, so the order is enumeration first, then context. If close throws NamingException, I log it at debug and swallow it, so it neither masks the original exception nor stops the context from being closed. If the search itself fails, answer stays null and the guard skips it. A test should check that close is called on the enumeration on both the normal path and the exception path, and that a failing close still lets the context close.